Two click handlers are bound to the wrong view-binding type. The comment-form status handler in InteractionCommentFragment and the icon-picker close handler in IconFragment both go through ActionHistoryBinding. That class does not match the layouts these screens inflate. As a result, the captcha/status text, the overlay and the menu list are reached through field names that belong to another layout. Each handler should use the binding of its own screen, so the code compiles and acts on the intended views.

In BackClickListener2, the constructor for case 23 takes an ActionHistoryBinding. The click handler casts target back to that type and writes InteractionCommentFragment.buildStatusText() into its statusText. The comment form's real binding is LayoutInteractionCommentQuestionBinding, so the text should go into textCaptcha, the field ClickDispatcher2 case 15 reads when it compares the typed code. In the icon branch, the handler hides the keyboard against icon.binding.inputView and hides icon.binding.iconList. IconFragment's binding is now FragmentIconBinding, whose fields are viewOverlay and recyclerViewMenu. ClickDispatcher2 already uses those names for its own hide sequence, though it calls IconFragment.setViewVisible there rather than setKeyboardVisible.

The fix is to retype the constructor parameter and the case 23 cast, and rename the IconFragment field accesses. I am not adding adapters or keeping ActionHistoryBinding as a shared type, because one generic binding spread across unrelated layouts is what caused this. Whoever constructs the listener for case 23 must now pass the comment-question binding. That call site probably sits in InteractionCommentFragment and still needs a look. A test should check two things. First, clicking the refresh control puts the new status text into textCaptcha, and the captcha check then accepts that text. Second, the icon close path leaves recyclerViewMenu INVISIBLE with the keyboard hidden.